On the friends tab's recommend cards, the "不喜欢" button does not behave as a pass. Passing someone should move on to the next card without that person ever learning about it, so no "喜欢了你" notice may reach him. A passed user should also stay out of later recommendations instead of coming back the next time the cards open. "Like" on the following card must still follow that user. This matters because a pass that alerts the other person, or that keeps showing the same face, defeats the point of the cards.

The recommend cards, reached through the "chuangshang://recommoned" route, show a like button and a dislike button. The existing test only covers like: it taps R.id.like and checks that the server's "follows" store gains an entry for me. Nothing covers dislike, so a pass may reach the server the same way a like does, or may not reach it at all. The check I care about is whether the "notifies" store for the passed user gains a "喜欢了你" entry.

The supporting calls show where the problem probably lies. NyxApiClient.addSlide takes a target and a type, and the tests call it with 1 when they mean "like". I think the meaning of that argument is probably the root of the trouble: the client and the server do not agree on which value means like and which means pass. I will settle it as 0 for like. That leaves the other value free to mean a pass, which must not create a follow or a notice. Every caller that meant "like" with 1 then changes to 0. In this file that is the three calls in whoLikesMeShowsTheLiker. The app's own callers and the server's handling of the type need a look as well, so the two sides agree.

Another approach the code invites is to handle dislike only on the client, by dropping the card locally and never telling the server. That fails the second half of the requirement. The next time the cards load, the server has no record of the pass and serves the same user again. The pass has to be recorded on the server with the non-like type, and the recommend query has to leave out users I have already slid on. That keeps it consistent across fresh activities.

For edge cases, I expect the app probably debounces taps, ignoring a second tap within 500 ms. A dislike followed quickly by a like could then drop the like, so the test waits 600 ms between the two taps, as a user naturally would. The card order is not fixed, so the test cannot assume which user sits on top. It registers "Pass…" last before signing up, asserts that the name is on screen before tapping dislike, and then waits until it is gone. The liked user is read from the follows store rather than predicted.

Other pieces probably need changes too: the dislike click handler in the cards view, the slide endpoint's handling of the type so that only a like follows and notifies, and the recommend list's exclusion of users already slid on.

The test should pin down several things. Dislike removes the passed card from the screen. A following like stores a follow for me on a user who was visible beforehand. The passed user's notices contain no "喜欢了你". Reopening the route in a new hub shows the liked user but not the passed one. The "likes" test must keep passing with type 0 meaning like.